The runtime permission helper lives inside the app's general utility package and is tangled with unrelated app helpers. It should become a self-contained, reusable permission library with shorter method names, while the KTP photo screen and the contact screen keep asking for permissions exactly as they do today.

Today KTPPhotoActivity.init obtains the helper with AppUtil.with(this), passes "android.permission.CAMERA" to requestPermissions, then attaches a PhotoPermissionCallback through setPermissionListener. ContactInformationActivity follows the same three-step pattern with its contact permissions. The helper comes from app.main.util, so permission handling is coupled to app code, which also holds things like exitApp that are moving to app.core.util.AppUtil.

I am pointing both screens at lib.app.permission.AppUtil and using its request, permissions and listener calls. I keep the same call order and the same callbacks, so what happens on grant or denial is still decided by PhotoPermissionCallback and ContactPermissionCallback. I still need to check whether the library starts the request when permissions is called or when listener is called, so no result arrives before the listener is set. I also need to check that listener accepts the app.core.util.PermissionListener the callbacks implement. Every other caller of the old helper needs the same move. A test should confirm that granting the camera starts the preview and that denying it closes the screen.